When the table is resized or its layout changes while a cell is being edited, the cell editor stays the size it was and stops matching the cell under it. The editor should follow the edit cell's position and size inside its border, so editing still looks and works correctly after a resize.

Right now Text.move only repositions the editor. It asks the Clip for the edit cell's rectangle and sets the text component's location to the cell's corner, offset by shadow_thickness. The width and height are never touched. That is enough after a scroll, where cells move but keep their size. When the table lays out again and cell sizes change, the editor keeps its old dimensions. It either covers neighbouring cells or leaves part of the cell showing.

I'll switch to setBounds and inset the cell by shadow_thickness on every side. That means width and height each shrink by twice the thickness. The null check on cellRect stays. I'll also have JCTable's layout path call Text.move whenever hasText() is true, before redisplaying components, so a resize puts the editor back in place. A test should resize a table while editing and check that the editor's bounds equal the cell rectangle inset by the shadow thickness.